The tag-adding path in DispatchLambda gets its context and checks for blank input through unclear helpers, n4.i_2.o0() and e5.j_2.F2. Readers cannot tell what those calls do. The code should name what it means: the application instance, and a blank-string check. The behaviour must stay the same.

In addTag, the context comes from n4.i_2.o0() and the blank test uses e5.j_2.F2(tag). When the tag is blank, the method returns the string R.string.tag_is_blank. Judging by how they are used, these are probably the app-instance getter and a blank check, but their names say nothing. The same pair shows up in related classes such as MainLambda and ConditionInputHandler, which are moving to App.getInstance() and StringsKt.isBlank. I will switch addTag to those so it matches. I am not writing a local helper of my own. The readable calls already exist, and reusing them keeps every caller consistent.

The behaviour has to stay identical. A blank tag, meaning an empty string or whitespace only, should still return the tag_is_blank message. Checks further down stay as they are, including e5.j_2.v2 for '|'. I am leaving those for now. I need to confirm that App.getInstance() returns the same application context that o0() did. A test should check that an empty or whitespace-only tag yields the tag_is_blank string, and that a valid tag still gets through.